A customer record can't say whether the client is Freedom, what its line limit is, its calculated value, or its classification. The facades need these on the client itself, not in loose side records keyed by client code, so feasibility checks and sales can read one consistent client.

Today ClienteDTO carries the client code, the commercial plan and the subscriber count, but nothing else the facades need. DetCusOrdFeaFacadeSession works this out by looking for a separate "freedom" record under the client code. The SupOrdHan validations will want the line limit and calculated value. The CusRelManWS classification flow needs a classification string. Keeping each of these as its own record scatters one client across several keys. I'd rather keep a single ClienteDTO registered as "cliente" and read fields off it.

So I give ClienteDTO four bean properties: freedom (boolean, isFreedom), limiteLineas (int), valorCalculado (double), and clasificacion (String). They follow the getter/setter style the file already uses. The primitives default to false and 0, so a client registered without them is simply not Freedom and has a line limit of 0. Callers must read carefully whether 0 means "no limit". The facades then change to fetch the registered client and fail when it is absent. A test should register a client with freedom set and check that validaFreedom reflects it. It should also check that an unknown client raises DetCusOrdFeaException.